The invoice assistant screen talks to its list adapter and pull-to-refresh layout through terse single-letter or numbered method names and imports from packages with unclear names (such as b.d.a.c.a.c_2). Nobody can tell what these calls do, and the screen does not line up with the documented BaseQuickAdapter and SmartRefreshLayout APIs that sibling screens are moving to. It should use those libraries' ordinary public API with the same behaviour. The refresh header should also take its colour from the screen's inherited status colour rather than the theme colour, so the header matches the title bar.

Today the activity builds an InvoiceAssistantAdapter over the invoices list and calls c0(3), R(false), k(iaRecyclerView), h0(emptyView) and m0 with an anonymous c_2.g_2 whose callback is a(...). The refresh layout gets C(true), A(false), and G with a d_2 whose b(j) reloads the invoices and then calls o(1500). loadInvoices hands the list over with j0, and initData2 tints the header with H(Color.parseColor(themeColor)). None of these names explain themselves. The comments around them, and the same call sequence in the asset steward screen and the recent bill fragment, make each one's role clear enough to match it to the published API.

The problem is not the behaviour but the vocabulary. The calls map one-to-one onto BaseQuickAdapter's openLoadAnimation, isFirstOnly, bindToRecyclerView, setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, and setNewData. On the layout side they map onto setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh and setPrimaryColors. I rename at the call sites and switch the imports to com.chad.library.adapter.base and to the smartrefresh api and listener packages. I do not wrap the libraries behind a helper of our own. A wrapper would add another layer to read, and the other screens are being moved onto the same names, so every screen should speak the libraries' API directly. The numeric argument to openLoadAnimation stays 3 so the animation choice does not change.

The one deliberate behaviour change is the header colour. I want the header to follow the inherited statusColor field. Because initData2 has a parameter with the same name that shadows it, I have to write this.statusColor explicitly, and the comment needs to say which statusColor feeds the header and which feeds the title bar. Color.parseColor throws on null or badly formed strings, so I still need to check that the field is always assigned before initData2 runs. If it is not, this screen crashes on open instead of showing a wrong colour.

Several behaviours have to carry over exactly. The item click plays the reject sound and indexes invoices by position. That only holds while loadInvoices passes that same list to the adapter, so the reload must go through setNewData with the freshly queried list and not a copy. The empty view is still inflated with no parent, so its root layout params stay ignored, as the comment notes. finishRefresh(1500) still ends the spinner after a fixed delay rather than when the reload completes, and load-more stays disabled.

Alongside this, the asset steward activity and the recent bill fragment take the same renames, including expandAll and setPrimaryColors in the fragment. The new feedback list screen is written directly against these names. Any other caller of the old short names has to be updated together, or the build breaks wherever a stale name remains. Probably the adapter subclasses themselves need a look too.

A test should pin down that tapping row n opens the invoice at invoices index n after a refresh has replaced the list. It should check that pulling down reloads from InvoiceAssistantDao.queryDeletedInvoices and that the empty layout appears when that query returns nothing. It should confirm that load-more cannot be triggered, and that the refresh header's primary colour equals the parsed inherited statusColor while the title bar uses the argument passed to initData2.